Our one-argument callbacks (group painters, selectors, predicates, mappers, loaders) are typed with a project-specific `FrameTask` interface instead of Kotlin's standard one-argument function type. Ordinary Kotlin lambdas can't be passed or returned directly, so callers need wrappers. Callbacks should use the standard function type.

Today `VectorGroup` keeps its `painter` as a `FrameTask`, and `getPainter` returns that type. `setPainter` takes a `GroupListener` and stores it in the same field. The same interface is implemented by many small single-method classes, such as `SwitchLambda`, `Text`, `Probe`, `ValueMapper` and `EntryMatcher`. It is also accepted by `ComputedValueHolder`, `TypefaceLoader`, `ToggleAction` and `AbstractPlaceable.placeAt`. It is probably just a one-argument `invoke`, so it duplicates `kotlin.jvm.functions.Function1`. I'd rather switch every declaration to `Function1` than add adapters between the two types, which would only add allocations and indirection.

`getPainter` carries `@Override`, so the declaration in `VectorNode` has to change in step. `setPainter` assigns a `GroupListener` directly, which only compiles if that type is a `Function1`, so it still needs a look. Once nothing refers to `FrameTask`, it can probably go. A test should set a plain Kotlin lambda as a group's painter and confirm draw invokes it. It should also check that existing implementations like `ComputedValueHolder`'s compute still get called.